The Ask Expert responses screen, which lists the logged-in user's stored query replies, is built on a store, separate state and adapter-listener setup that it does not need and that nothing else here shares. It also uses a different translation call from the Ask Expert fragment for the same "Please Ask a Query or Sync the Data" toast. I want this screen simplified and aligned with the rest of the Ask Expert code so it is easier to follow and maintain. Behaviour must stay the same: the same user filter, the same empty-list toast, and the same newest-first list of at most 20 replies.

Right now `onCreate` returns early when there is no launching intent. Otherwise it builds a `ResponsesStore` from the activity and the intent, writes the user id into `store.state`, and, when replies exist, copies each `UserQueryReply` into a `ResponseItem` inside `ResponsesState.modelList`. It then shows those items through a `ResponsesAdapter`, and the activity implements `AdapterListener`. The store is never used for more than holding a user id and a list, so the store/state split and the intent it receives add layers without doing anything. I want the activity to keep that data in one plain holder, with a `userId` and a `responses` list, and to use the same `ResponseAdapter` shape as the other response lists.

I could keep the store and only rename the field, but then the activity would still depend on a constructor that takes the activity and the intent for no reason. I could also drop the holder and keep everything in local variables. I am keeping a single holder object, with the local `state` alias pointing at it, so that the rest of `onCreate` still reads the same way and the edit stays small. Once the activity no longer implements `AdapterListener`, I need to check the rest of the file for any `@Override` callbacks that belonged to that interface and either remove them or wire them another way. I also need to make sure the new adapter's constructor accepts the activity and the list.

The toast currently calls `LMP.localize`. The fragment is moving to `LMP.translate` for the same string, so this screen should use that too. Any remaining callers of `localize` elsewhere in the project still need a look before that name can go away. The early return on a null intent stays as it is, so every field stays null in that case. The zero-reply branch still only shows the toast and attaches no adapter.

A test should check three things. With no `UserQueryReply` rows for the user, the translated toast appears and the list view gets no adapter. With rows, only replies whose `user_id` matches the session user appear, each carrying the right query id, subject and resolve status. The list is newest first and capped at 20, including the short-list case where the end position goes negative.